Every click listener that has to pass through the click aspect repeats the same AspectJ plumbing by hand. Each one builds its own static join-point description with hard-coded signature strings, class names and line numbers, then calls the aspect with a magic flag. This is fragile and noisy, and the strings can drift away from the real classes. All listeners, including the footprint sheet's dismiss arrow, should route through one shared path.

Right now DismissClickListener.onClick builds its join point with Factory.makeJP from a companion-held StaticPart. That StaticPart comes from a Factory keyed on the file name and a method signature string. The string names a declaring type "FootprintFragment$initView$1", which isn't even this class, and it carries a line number of 39. Then it wraps FootprintClickInvoker with arrayOf(this, view, clickJoinPoint) and linkClosureAndJoinPoint(69648) and hands that to AspectJFixAspect.aspectOf().aroundOnClick. The same pattern is copied into ToolSetAdapter, BabyListFragment and BabyListFragmentForOblatia, each with slightly different, hand-maintained strings. I'd rather not patch each string. I'll move that construction into one helper in the ui package, WovenClick.run(this, view) { Invoker(it) }. The lambda receives the argument array and the caller only supplies its invoker. Item clicks get a sibling, runItemClick, that takes the adapter, view and position, so the position boxing leaves the call sites too.

Here the companion joinPoint field and the Factory and AspectJFixAspect imports go away. The JoinPoint import stays because dismissOnClick still takes one. I'm also tightening onClick to a non-null View, which matches the listener interface. The invoker's array layout has to match what the helper builds (this, view, join point). A test should check that tapping the arrow still reaches dismissOnClick through the aspect and dismisses the sheet. It should also check that the aspect still sees a join point for onClick.